The base value type from the core bridge package is being renamed from BridgeValue to ComparableObject. The Android sync event notifier still imports the old name and uses it in its HandleNotification override. It has to follow the rename so it compiles and keeps receiving sync notifications.

The sync event notifier registers an anonymous observer. That observer overrides HandleNotification(BridgeValue obj, String key, BridgeValue value) from the bridge's base type. Once the type in the unnamed package is called ComparableObject, two things break: the import stops resolving, and the override no longer matches the parent signature. The dispatch logic stays as it is. Events are dropped while the sync dialog shows, two keys start or clear the sync notification, and any other key is reported as a general change. Only the import and the two parameter types change.

I am doing a straight rename rather than keeping a type alias or a deprecated subclass named BridgeValue. Java has no aliases, and a shim subclass would leave override signatures mismatched. Every other listener follows the same pattern, including history, split, library, look-up and resource guide, so they change the same way. I still need to check for any remaining BridgeValue references, including static asType calls. A test should confirm that a registered observer still receives the sync keys after the rename.